The account service can give a user an account code to log in with on any device, but it offers no way to manage or use a succession code. Games need to create a succession code for the logged-in user, query its succession id and code, change the code, and log in on another device with an id and code pair. That lets players carry their account to a new phone. The service interface should expose all four operations.

Today TTAccountService handles the account code path. accountCodeLogin sets the login way through config().setLoginWay and then hands off to AccountCodeManager.accountCodeLogin. There is nothing for succession codes, so the interface ITTAccountService needs four new methods: create, query, change, and login with a succession id and code. Both the interface and its implementation have to be updated. The result and info types TTSuccessionCodeResult and TTSuccessionCodeInfo come from the api package.

I don't want to duplicate request logic in the service. I'll delegate to LoginWithoutUiManager, which probably already knows the succession endpoints, possibly including a no-UI succession login. I still need to check that it has createSuccessionCode, querySuccessionCode, changeSuccessionCode and loginNoUIWithSuccessionCode with the signatures I plan to call. For the login I'll pass true for the boolean flag and wrap the callback in loggedIn(callback), so a successful succession login updates the service's user state just as other logins do. Otherwise getUserInfo would stay stale. Create and query don't need an Activity. Change takes one, probably because it may need UI context, so I'll pass it through.

The test should first create a code for a guest, change it, and query it back with the same succession id and the new code. It then expires the token and sets a different client UUID to simulate another device, logs in with the id and new code, and checks that both the login result and getUserInfo return the original user. A second test should confirm that a wrong id or code is refused and that a malformed code is rejected before any request goes out.